Every casino game class (Rill15, Rill9, Craps, Roulette, VPocker, Caribbean and others) carries its own copy of the same boilerplate. That includes Update calling UpdateGame, Paint calling PaintGame, InputProcess calling InputKey, touch handlers that return true, TouchRelease clearing the pressed key, an empty DrawEffect, a trivial Initialize, and DeleteFile removing the save file. I want that shared behaviour to live in one place so the game classes hold only game-specific code.

Game_Rill15 implements Update, Paint, InputProcess, CheckButton, TouchClick, TouchDrag, TouchRelease, DrawEffect, Initialize and DeleteFile itself. The other games carry the same methods with only parameter names and formatting differing. Each one only forwards to UpdateGame, PaintGame or InputKey, returns a constant, clears the press with GameMain.SetPressKey(-1, 0), or deletes cons.saveFileName[fileKind] through ClbRms. Because every game subclasses GameBase, the natural home is GameBase itself. I'll give it concrete versions of these and declare UpdateGame, PaintGame and InputKey abstract, so the forwarding compiles and every subclass must supply them. GameBase then needs imports for cons and ClbRms. A separate helper or mixin would still leave each class wiring it up, and that is the duplication I'm trying to remove.

Rill15 keeps InputKey, TouchSetting and its constructor. Only the forwarding shells go. Any game whose UpdateGame or PaintGame signature doesn't match the abstract one (int and void) will fail to compile, so I need to check each GameBase subclass, including files I haven't edited yet. A game that overrode TouchRelease or CheckButton with different behaviour has to keep its override. Rill9's comment about releasing SPIN before AUTO describes the same body, so removing its copy is fine. The tests should confirm that Update and Paint reach the game's own methods, that TouchRelease still clears the pressed key, and that DeleteFile still removes the right save file.